Long sectioned lists built on the sectioned item adapter, where each section has a header row followed by its items, have no side index. With fast scroll on, users only get a bare thumb and cannot jump straight to a section by its title. The list should offer its section titles as an index and map between titles and rows correctly, headers included, so that long lists are quick to navigate.

ItemArrayAdapter lays out each section as one header row (TYPE_HEADER) followed by that section's adapter's rows. The sections are kept in sectionAdapters, a map keyed by title, and the existing position lookup walks it in order, subtracting each section's size. The ListView fast scroller only shows a labelled index when the adapter is a SectionIndexer, so I'll have the adapter implement it. getSections can return the map's keys, which are the titles. If the map is a LinkedHashMap, as the imports suggest, the keys come back in display order, but I still need to check that. I'd rather derive everything from the same map than keep a separate index array that could drift when sections change.

getPositionForSection should return the row of that section's header. That means summing count + 1 over the sections that come before it, and an index past the end lands just after the last section. getSectionForPosition walks forward, subtracting count + 1, and returns the first section where the remainder goes negative. A position past the end clamps to the last section, and 0 when there are no sections. Empty sections still take up their header row. A test should check that the header rows and the rows of a middle section map to the right index, and that both functions agree with each other.